The order-tab fragments and similar views route their null checks through the project's own AppHelper methods. Those checks should instead use the Kotlin standard runtime null-check helpers, with the same argument names and messages, so the code matches the rest of the Kotlin-compiled codebase.

In AllOrderTab, onViewCreated checks its view parameter with AppHelper.checkParameterIsNotNull. getPageTitle loads string resource 2131886757 from ValmeLorApp's resources and checks it with AppHelper.checkNotNullMessage, passing the abbreviated source-expression text. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments, so I can swap the calls one for one, add the Intrinsics import, and keep the message strings exactly as they are.

The same swap is needed in FinishedOrderPage, WaitForReceiveTab, WaitShipOrderFragment, DeleteClickHandler and AlibabaTextView. The throwUninitialized-style calls there become Intrinsics.throwUninitializedPropertyAccessException. Other callers of AppHelper probably exist and still need a look before its methods can be dropped. Keeping AppHelper as a delegating wrapper is possible, but it would keep the duplication. A test should pin down two things: passing a null view still throws, and getPageTitle returns the resource string unchanged.